Home's embedded pages (the recommend page "A" and the latest page "B") are not told when Home pauses, resumes or is destroyed. Closing Home leaves them undestroyed. They should pause, resume and end together with Home, so that they stop working and release resources when Home goes away.

HomeActivity hosts its pages through activityManager. Today its onResume only asks the manager for page "B" when viewPager is on item 1, so that the latest page gets redrawn. Nothing forwards onPause or onDestroy to the hosted pages. As a result they outlive Home. I want the manager to follow Home's own lifecycle. onPause calls dispatchPause(isFinishing()), onDestroy calls dispatchDestroy(isFinishing()), and onResume calls dispatchResume before the existing redraw logic. Per the manager's contract, that resumes the page started last. I pass isFinishing() so the manager can tell a real finish from a configuration teardown, rather than always destroying.

VideoTagActivity hosts pages the same way and needs the same three overrides. The test should build Home with setup(), wait until RecommendActivity.listAdapter and LatestActivity.adapter are set, then run pause/stop/destroy on it, and assert that both pages report isDestroyed().